The reimbursement fee-detail screen still imports ApiUrls from the old `reimbursement.a` package and calls the title helper's old `setTitle` method. Both have been renamed in the shared code, so this screen must follow the new names to compile again and keep its title.

Right now RentReimbursementFeeDetailActivity imports ApiUrls from `com.obvoto.careasy.reimbursement.a`. Its `initTitle` builds an ActionBarTitleHelper and calls `setTitle(this, getString(R.string.reimbursement_fee_detail))`. Across the reimbursement screens the same helper calls are being renamed to `bindTitleBar`, and the opaque `a` package is going away in favour of `reimbursement.config`. That leaves this file with a stale import and a method name that probably no longer exists. The fix is mechanical. I point the import at `reimbursement.config.ApiUrls` and switch the call to `bindTitleBar` with the same arguments, so the title text is unchanged. I am not adding a local alias or keeping the old name as a wrapper, because the sibling activities call the new name directly.

Other users of the old package, or of `setTitle`, still need a project-wide search so nothing is left behind. Any test should check that the screen still shows the fee-detail title string once the rename is in place.